In the now-playing text code of the audio activity, the local variable holding the audio service's current item is named `item1`, which says nothing about what it holds. Rename it so the code that appends a shareable URI to the track text reads clearly, with behaviour unchanged.

Inside the branch that builds `trackText`, I fetch `audioService.getCurrentItem()` into a local called `item1`. If it is non-null and `hasShareableUri()` is true, I add a space when `trackText` is non-empty and then append its `uri`. The numeric suffix hints at an old clash or a copy-paste leftover. It doesn't say this is the playing item, and it sits near the `else if` branch that uses `playlist.getCurrentItem()`, which invites confusion. Renaming it to `currentItem` matches the service method it comes from and the comment above it.

This is a pure rename inside one block, so the null check, the space-joining rule and the URI append stay exactly as they are. I still need to check that no other local named `currentItem` is in scope at that point, since that would stop it compiling. No test should change. Any existing test of the now-playing text, with and without a shareable URI, should still pass as is.